Pressing the cancel control on the article download screen before the download task exists leaves the cancel flag unset. The background download can then start anyway and keep saving images. Cancel should always stop the download. Also, the comment about which JSON goes under which cache key is wrong and should be corrected.

In the click handler for mDownloadCanceltext, isCanceled is set only inside the task != null branch, next to task.cancel(true). If the user cancels before the auth response arrives and the task is created, the flag stays false. The DownloadFileAsync that gets built later in the response callback then runs, even though doInBackground checks isCanceled between images. Setting the flag unconditionally, before the null check, covers that window. Keeping the cancel(true) call under the null guard is still needed to avoid a null dereference. A test should cancel before the response arrives and assert that no images are saved.

The comment near the task construction says the detail JSON is the auth response stored under the detail cache key. That is probably backwards. The constructor takes mContentListVO.getJSON() first and response.getRet() second. I'll rewrite it to say the content-list JSON goes under the detail key and the auth response under the default key. That mapping should still be checked against how DetailMainActivity reads them.